The request URL built by OpenWeahterParam.generateUrl puts the Base64 signature into the query string as it is. Base64 can contain '+', '/' and '=', which have special meaning in a query string, so the server may read a different key than the one sent. The key parameter should be URL-encoded so it arrives intact.

Right now the test builds the expected URL as the query, then the appid cut to "012345", then "&key=" and the raw Base64 HMAC-SHA1 string. That means generateUrl probably adds the key with no escaping. Any '+', '/' or '=' in the Base64 output then travels unescaped. A '+' can be decoded as a space, which changes the key. The other values here are digits or plain letters, so I only need to encode the key. The signature should still be computed over the unencoded query plus the full appid, and encoded only when it goes into the URL.

I'll use URLEncoder.encode with "UTF-8". Base64 never contains spaces, so its habit of writing a space as '+' does not matter here. The test should expect URLEncoder.encode(key, "UTF-8") after "&key=". That call can throw a checked exception, so the test method probably needs a throws clause if it lacks one. The fix in generateUrl has to handle that exception too.